The GGA parsing routine in CommonUtils works correctly, but several local names make it harder to read than it should be. The decoded buffer text is called readByte2, and the two GGA fields that get summed into the reported altitude are called at1 and at2. Anyone reviewing how posData.alt is computed has to count comma positions to learn that these are the altitude and the geoid separation. I want the names to say what they hold, so the code documents itself. Parsing results, checksum handling and output formatting must stay exactly as they are.

The function turns the byte buffer into a String named readByte2 and finds "$GNGGA". It picks the sentence end from the first or last '*'. Once the length check passes, it slices the sentence with the star and two checksum characters and splits it on commas. If checkSum agrees, it reads fields by index. Field 9 goes into at1 and field 11 into at2. When both are non-blank, their float sum is formatted with Locale.US to one decimal and stored in posData.alt. The logic is sound. The trouble is that readByte2 and at1/at2 carry no meaning, and readByte2 hints at some byte-level variant that doesn't exist.

My plan is a pure rename. readByte2 becomes text, at1 becomes altitude (GGA field 9), and at2 becomes geoidSeparation (field 11). These names match the existing comment that describes the value as altitude plus geoid separation. I considered going further: splitting out a helper for the index selection, or cleaning up the snake_case gga_cut, gga_data and check_value. I'm leaving all of that alone. A rename can be reviewed at a glance and keeps any behavioural risk out of the change. The other names are already readable enough.

Nothing else should move. The index1/index2 selection stays as it is, including index2 falling back to 0, and so do the bound `text.length >= index2 + 3`, the substring ranges, the checksum call and the format string. These are all locals inside one function, so no callers or other files are affected. I still need to check that no other local in the enclosing function is already named text or altitude, since that would cause shadowing or a compile error.

Existing tests, if there are any, should pass unchanged. A worthwhile regression test feeds a valid "$GNGGA...*XX" sentence whose fields 9 and 11 are "50.2" and "10.5" and asserts that posData.alt is "60.7" and posData.utc_time equals field 1. A second case should use a blank geoid-separation field and check that alt is left untouched.